Most launch tests can pop up a promotion dialog on top of the main screen, because only one test marks promotions as seen before launching. Every launch test should open only the main screen by default. The promotion test should still see its dialog exactly once.

Right now ServerTest's startServer setup marks only the intro slides as seen, by setting first_launch_at. Promotions are left unmarked. In LaunchUpkeepTest, the in-app update test sets promotions_seen_until to Long.MAX_VALUE itself, so the dialog stays away. Any other test that launches the main screen can still get a promotion dialog it did not expect. Patching each test one by one is fragile. I'd rather move that default into the shared setup, next to first_launch_at, and update the comment there so it covers both.

After that, the update test no longer needs its own override, so I drop it. The one test that wants a promotion, newestUnseenPromotionIsShownOnce, now has to opt back in by resetting promotions_seen_until to 0 before launchMain. That runs after the @Before, so it wins. The test should still pin down that "Karaoke week" is shown, and shown only once. The update test should still end with installStatus 0 and no dialog in the way.